SliderChangeListener in the settings screen is declared against the raw generic listener type, so its callback receives an untyped source. It has to cast that source to Slider on every change. I want the listener typed to Slider so the compiler enforces that it is attached only to sliders.

Right now SliderChangeListener implements BaseOnChangeListener without a type argument. That means onValueChange gets an Object, which it casts to Slider before forwarding to onSliderValueChanged along with the value and the fromUser flag. A comment in the method says the listener may only be attached to Slider instances. Nothing in the types enforces that, though. If the listener is attached to another slider-like source, the cast fails at runtime with a ClassCastException.

Material already provides Slider.OnChangeListener, which fixes the source type to Slider. Implementing that interface lets onValueChange take a Slider directly, so the cast, the warning comment and the BaseOnChangeListener import can all go. The forwarding into onSliderValueChanged stays the same. I'd rather use the nested interface than keep the raw type and guard the cast, because the compiler then rejects a mismatched attachment instead of failing when the slider moves. Call sites that pass this listener to Slider.addOnChangeListener should still compile, but they need a look. A test should check that moving a settings slider still reaches onSliderValueChanged with the same value and fromUser flag.